The handler inside ContractActivity is hard to read. Its constructor parameter is named `ref`, the same as the WeakReference field it fills. The dereferenced activity is called `f`, as though it were a fragment. I want clearer names so the code reads honestly, with no change in behavior.

WeakRefHandler keeps a WeakReference to ContractActivity so that a pending message does not keep the activity alive. The constructor takes a parameter called `ref` and assigns `this.ref = new WeakReference<ContractActivity>(ref)`. That works only because `this.` separates field from argument, and a reader has to stop to work it out. In handleMessage the result of `ref.get()` is held in `f`, a name that probably comes from a fragment version of this pattern. It hides that the object is the activity, whose `hideWaitDialog`, `list_contract` and `mAdapter` are then used. I will rename both to `activity`. The field stays `ref`, since it is a reference.

This is a pure rename inside one private static class. No callers change, because constructor parameter names are not part of the call. The null check, the failure Toast, the addAll of the list, and the notifyDataSetChanged call all keep their logic. No new test is needed beyond confirming that it compiles and the contact list loads as before.